Photo handling in BasePhotoView has three problems. Downsampled loads come out the wrong size, because the decoder gets the shift count as its sample size while the expected output dimensions are shifted by that count. Saving a resized thumbnail can leave the output stream open if compressing fails. Looking up a gallery image's path misbehaves when the query returns no rows. All three should work reliably.

In the sized-load path, `count` is a shift amount. `outWidth` and `outHeight` are set to `inWidth >> count` and `inHeight >> count`, yet `inSampleSize` is given `count` itself. With a count of 2, say, the decoder scales by 2 while the code expects a quarter. The decoder's sample factor has to equal two to the power of count, so I use `1 << count`. That keeps it consistent with the shifts and hands the decoder a power of two. I also fix the comment.

When saving the resized bitmap, `compress` or `flush` can throw and skip `close`. I wrap those two calls in a try with `close` in a finally block. I leave `recycle` after it as it is. In the MediaStore path lookup, `moveToFirst` is currently ignored, so an empty cursor reaches `getString` on an invalid row and probably throws. I return null when `moveToFirst` is false and extend the comment to cover empty cursors. Tests should check decoded dimensions for count 1 and 2, check that the stream closes when compression throws, and check that an empty cursor returns null.